The preview wrappers in PreviewLambdasA, previewOne and previewTwo, are built on a local ComposableLambda type rather than the real Compose runtime type. The rest of the code is moving to the runtime's own types. These wrappers should hold and construct the runtime's composable lambda so callers that expect the runtime type can take them directly.

Right now PreviewLambdasA declares previewOne and previewTwo as composable.ComposableLambda. Its static block builds them with that type's constructor, which takes the boolean first, then the key, then the PreviewContent instance. Other classes are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl. Those include ContentBuilderLambda, RowContent and ComposableContentLambda. Once they are moved, keeping a different lambda type here would break any caller that passes these fields into them.

The runtime's ComposableLambdaImpl constructor takes the key first and the tracked boolean second. So I need to swap the argument order, not just rename the type. If I only replaced the type name, the call would not compile, or the values would land in the wrong slots. The keys -1211062025 and -1521429186 and the false flag stay the same. The PreviewContent.previewPlain and previewIcon sources and the initialization order also stay the same. Every reader of previewOne and previewTwo needs a check that it expects the new type. A test should confirm that both fields are non-null after class init and wrap the correct PreviewContent instance.